The password-setting screen starts its network calls on schedulers reached through unclear names (`f.a.m.a_2.b()` and `f.a.a.b.b_2.a()`). Nobody can tell from reading it which thread does the request and which thread gets the result. The calls should plainly say they run on the IO scheduler and deliver to the Android main thread. The same cleanup is wanted on the other login and phone screens.

`SetPwdActivity` has two RxJava chains. One goes to `setPassword` or `verifyCodeWithPassword`, depending on `isThirdParty`. The other is `requestVerifyCode`, which calls `sendVerifyCode`. Both use `subscribeOn(f.a.m.a_2.b())` and `observeOn(f.a.a.b.b_2.a())`. From how they are used, these are probably the background IO scheduler and the main-thread scheduler, but the names hide that. The callbacks do UI work, such as `AppUtils.showToastText` and finishing the screen, so results must keep arriving on the main thread. I will write `io.reactivex.schedulers.Schedulers.io()` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` fully qualified. That matches how the sibling screens (`BindNumberActivity`, `ChangePhoneNumActivity`, `LoginRegisterStepActivity`) will make the same swap. Apart from the scheduler calls, nothing in the chain changes.

I still need to check that RxJava 2 and RxAndroid are on the classpath. I also need to confirm the unclear calls really map to these schedulers, so that behaviour does not change. A test should override the schedulers with trampoline ones and pin down two things: the success callback finishes the screen, and a failed `sendVerifyCode` shows `getErrMsg()`.